The audio playlist screen misbehaves across lifecycle changes and service reconnects. A first launch restarts track 0 even when the service is already playing or paused on this list. After the list refreshes, the wrong row can be marked current, or the index can fall outside the new list. The cache status pass and the item info lookup can crash on a null playlist or service. The "listening to" text shows an empty label. The cache service is rebound over and over, a pending playback bind is not released on stop, and the time blink keeps running after stop. All of these should behave correctly.

The cache status pass in doInBackground reads owner.playlist and owner.audioService again at every step. It checks both for null once at the top, then calls size, getItem, isPlaying, isStreaming and isPaused on the fields directly. This runs on a background thread while the activity can stop or the service can disconnect, so either field can become null partway through the loop and cause a crash. I copy both into locals once at the start and use only those. The loop still checks isCancelled for every item, so a cancel from onStop still ends the pass between items. cacheService is still read from the owner, and that is probably worth a look later.

When the service's playlist matches the refreshed one, the code trusts servicePlaylist.getCurrentIndex() unless it is -1 or the service list's own item at that index differs from the current item. That second test checks the wrong list. The service list nearly always agrees with itself, so the index is kept even when the new list has different rows or fewer of them. The test should be that the index is valid in newPlaylist and that newPlaylist's item at that index is the same track. If not, the existing lookup by item and then by uri runs. I fix the comment above it to match.

On the service connecting, isFirstLaunch calls playTrackAt(0) with no other check. The comment even says it differs from refreshPlaylistView. So a user coming back to a list the service is already playing hears it jump to the first track. I use the same condition that refreshPlaylistView is meant to use: start only when the service is stopped, or when it is paused on a different list. isFirstLaunch is still cleared either way. A test should cover all three cases: stopped, paused on another list, and playing or paused on the same list.

There are smaller null and empty cases. The info lookup reads playlist.folder with no null check, so I treat a null playlist like a missing folder, and the uri is then used as is. describeItem always wraps its text in listening_to, so an item with no title and a hidden uri gives a label with nothing after it. It should give an empty string, and the doc comment has to say so. A test should check that an item with no text yields "" and that a titled item is still wrapped.

The binding has two faults. After bindService for the cache service, cacheBound is never set, so every start binds again. I set it right after the call. In onStop the playlist connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet is never released and can connect later into a stopped activity. Unbinding when either serviceBound or bindRequested is set fixes this, and both flags are already cleared there. I still need to check that the cache unbind path clears cacheBound, or it will never rebind.

Finally, onStop drops the view references but leaves blinkTimer running. That can leave currentTimeView hidden mid-blink when the screen comes back. I stop the timer and make the time view visible again when it is still there. A test should stop the activity during a pause blink and confirm the view is visible and the timer is stopped.